When one of the selected photos cannot be loaded, for example because the file was deleted after it was picked, the template photo detail screen stays inconsistent. The per-photo bitmap lists and the photo path list drift apart in length, so the shown duration and playback no longer match the photos that actually loaded. The failed photo should simply be dropped.

Today the per-photo loop in ThemeTemplatePhotoDetailActivity adds to three lists in step: originalBitmaps, bgBitmaps and foreBitmaps. The catch for Exception e1 is empty. If a photo throws partway, its earlier steps stay in place and its later ones never run. For example, originalBitmaps may already hold a copy while foreBitmaps has nothing for that photo. photoPaths still lists the failed path. Anything sized from photoPaths then counts a photo that has no frames. That probably includes the duration text. The ticker can also index past the end of a shorter list.

Checking each file up front would not be enough, because the failure can come at any step. So in the catch I will trim originalBitmaps and bgBitmaps back to foreBitmaps.size(). I treat foreBitmaps as the count of fully processed photos, which assumes it is filled last in each photo's steps. I still need to confirm that ordering. Then I remove photoPaths entry i and decrement i, so the loop, which must re-read photoPaths.size() each pass, does not skip the next photo. Once a photo is dropped, the ticker's index can only run out of range when no photo loaded at all and the lists are empty. I need to update the ticker comment and the comment by the copy to say this. The test puts a missing file between two real photos. It checks that the duration reads 00:06 and that the crop still has the expected size.